The day combo (the `day_combo` layout) crashes when it is drawn before a day has been chosen. Its month label is a `JustifiedTextView`, and that view cannot render while it has no text, whether the text was never set or was set to an empty string. Screens that show the combo before a date is picked should draw an empty label instead of failing, and the label should still draw normally once a day is set.

In `JustifiedTextView`, `onDraw` calls `calcMetrics()` and then `drawChars(canvas)` whenever the view is not in edit mode. `calcMetrics` starts with `this.text.length()`, so a text that was never assigned (probably null) throws there. If the text is an empty string, it goes on to `getPaint().getTextBounds(text, 0, 1, bounds)`, which asks for one character that does not exist and throws too. The month label in the day combo has no text until a day is set, so the first layout pass that draws the combo crashes.

I'll make `calcMetrics` treat a null text as length zero. It still clears `widths` and `spaces` and resets `minimumWidth`, then returns early when the length is zero. That leaves empty metrics rather than stale ones from earlier text. In `onDraw` I'll skip `drawChars` when `widths` is empty. `drawChars` is probably built to walk those per-character widths, so calling it with none is at best pointless and at worst another out-of-range access. I could guard only in `onDraw` by testing the text directly. But `calcMetrics` is public and other callers may use it, so it should cope with empty text on its own. Keying the draw guard on `widths` keeps it tied to what `calcMetrics` actually produced.

The test should inflate `R.layout.day_combo` with no day set, measure and lay it out at a fixed size (200 by 56), and draw it onto a bitmap canvas. Then it should set the `day_combo_month` text to "" and draw again, so both the unset case and the empty-string case are pinned down. I'll fold this into the existing provider-width test and rename that test to reflect both checks.